The shared `BaseObserver` used by our Rx calls is becoming generic over the value it observes, so subscribers can later handle typed results instead of untyped ones. Until every subclass states a type argument, the login presenter and other observers stop compiling. The login flows (sending the SMS code, logging in, completing identity, sending the voice captcha) must keep behaving exactly as they do now while the project builds against the generic base.

`LoginPresenter2` subscribes anonymous `BaseObserver()` objects to `sendVerifyCodeByRx`, `loginByRx`, `identityCompleteByRx` and `sendVoiceCaptchaByRx`. Each override (`onComplete`, plus whatever success and error hooks follow) only calls the base handling, checks `isAttach()`, or calls view methods such as `mView.onLoginStart()`. None of this depends on the emitted type, so giving the base class a type parameter only breaks the raw supertype references, not the logic.

I could give each observer the exact element type of its Rx source, but I would first need to check what each service call emits, and narrowing the types might change how the overridden callbacks see their values. Using `BaseObserver<Any>` matches what I'm doing in other subclasses such as `AutoWithdrawProtocolObserver`. It keeps every callback body as it is, and it should still be accepted by `subscribe`, because RxJava's observer parameter is contravariant in the element type. I'll confirm that the compiler agrees for each of the four chains. Other raw `BaseObserver()` uses across the project probably need the same treatment, and a build is the quickest way to find them. As for tests, compiling is the main guard. Beyond that, a presenter test should show that completion still calls `onLoginStart` for the voice captcha path and that the `isAttach()` guard still stops view calls once the view is detached.